The counter notification appearance names its properties differently from the rest of the design system. `padding` and `height` do not say what they govern: the padding only surrounds the text, and the dimension is the badge's size. The names are being aligned to `textPaddingValues` and `size`, the names callers will use in `copy()`. The nano, small, medium and large presets must keep exactly the same padding, size, border, shape and text style. Only the names change.

The size builder for counter notifications produces four presets by copying the current appearance. Small sets a circle shape, 3.dp horizontal padding, 14.dp height, a 1.dp border and the caption style. Medium uses SPx1 padding, 18.dp and the description style. Large uses SPx1 padding, 24.dp and the body style. Nano uses empty padding, 8.dp and an unspecified text style. These presets pass `padding` and `height` as named arguments to `copy`. The appearance data class is moving to `textPaddingValues` and `size`, so those calls will stop compiling. Other components are getting similar renames, such as Badge's `painter` becoming `iconPainter` and `bgColor` becoming `containerColor`.

This is a pure rename. Every preset keeps its value, and shape, borderWidth and textStyle stay exactly as they are. I am not adding deprecated aliases on the appearance class to keep the old names alive. That would leave two ways to set the same field, and the other components in this effort are being renamed outright. Using named arguments in `copy` makes any missed call site a compile error instead of a silent mismatch.

Other code that reads `padding` or `height` from this appearance still needs a look. The counter notification composable that lays out the text and sizes the circle probably does this. Any previews, samples or external callers that build a custom appearance need the same check. A test should confirm that each preset produces the same dimensions as before. For example, nano should give an 8.dp circle with no text padding, and large should give 24.dp with SPx1 horizontal text padding.